In EditActivity, the code that opens the photo picker and the code that closes the backgrounds panel use bare numbers (200 and 6) even though named values exist for them. A reader has to match these numbers by hand, and they can drift out of sync with onActivityResult and onBackPressed. Replace them with the existing names so the intent is clear.

In EditActivity, the backgrounds button hides bottomMainRelativeLayout, shows textview, hides ibItem2 and sets currentPage to the literal 6. A comment explains that 6 is backgrondspage and is what onBackPressed checks. The add-photo handler calls startActivityForResult with the literal 200, both with a scene-transition bundle on SDK 21 and up and without one below that. The class already uses backgrondspage and PIC_IMAGE, and the sibling EditActivityOffline declares PIC_IMAGE as 200 for PicImageActivity. So the literals only repeat values that already have names, and the comment only stands in for the missing name.

I'm swapping in backgrondspage and PIC_IMAGE and trimming the comment so it no longer restates the number. I'm leaving behaviour alone, on the assumption that the names hold 6 and 200. I still need to check their declarations in this class. I also need to confirm that onActivityResult here matches on the same name rather than a literal 200, or the two ends could drift apart again. A test should check that the backgrounds panel still closes on back and that picking a photo still reaches the picker's result branch.